When a user taps a feature that needs a runtime permission, such as self attendance needing location, and they allow it in the system dialog, nothing happens. The answer is dropped and the callback passed in with the request never hears of it, so the screen does not open. The user has to tap the tile a second time. The feature should go ahead as soon as permission is granted. A partial grant, a plain denial or a "don't ask again" answer should each reach the right callback method.

Today PermissionUtils checks the requested permissions and calls PermissionGranted right away if all are held. Otherwise it shows the rationale when the system advises one, then calls ActivityCompat.requestPermissions. The system's answer goes to the activity's onRequestPermissionsResult, and PermissionUtils has no way to receive it. The PermissionResultCallback already declares PermissionGranted, PartialPermissionGranted, NeverAskAgain and PermissionDenied, but after a real prompt none of them can fire. That is why the first tap after granting does nothing.

I plan to keep a static map from request code to the PermissionUtils instance that made the request, filled in when request is called. A static onRequestPermissionsResult will take the entry out of the map and sort the answer. If every result is granted and the array is not empty, it calls PermissionGranted. If only some are granted, it calls PartialPermissionGranted with that list. If none are granted and any refused permission no longer advises a rationale, it calls NeverAskAgain. Otherwise it calls PermissionDenied. An empty results array, which happens when the dialog is cancelled, falls through to PermissionDenied. An unknown code is ignored. I am not using an activity-level listener because the callback and the activity both sit on the instance already, so keying by request code needs the least wiring. One cost is that the static map holds on to the activity until an answer comes back.

HomeActivity has to forward result codes it does not handle itself to this method. Other activities that use PermissionUtils probably need the same forwarding and still need a look. A test should tap self attendance, grant location, pass the answer to onRequestPermissionsResult, and check that SelfAttendanceActivity opens with no second tap.